The UGC list screen has fallen out of step with the classes it depends on. The ad placement list, preview dialog, store dialog, remote-config check, intent builders and the refresh layout have all moved to clearer names elsewhere in the project, but this fragment still calls them by their old, unclear names, such as `q`/`m` on the layout, a `ji3` flag and `unlockAdPlacements`. It should use the current APIs and behave exactly as it does now: the same refresh and load-more toggling, the same unlock flows, logging and navigation. That keeps the build consistent and the code readable.

Right now the fragment drives the SmartRefreshLayout through `q(...)` and `m(...)`, both always set from the same flag. It installs the refresh listener by assigning the field `d0` and the load-more listener through `z(...)`. The reward flow keeps its "reward fired" state in a `ji3` object whose field `b` is set in `onRewarded` and read in `onAdClosed`. Preview dialogs implement `UgcPreviewDialog.Listener` and are built with `UgcPreviewDialog.Companion.newInstance`. Ad readiness, loading and showing all pass `PaintingTaskListFragment.unlockAdPlacements`. The store is gated by `PromotionStoreDialog.Companion.canShow`. Several intent builders get trailing default-mask integers: 14 and 12 for the task list, 56 for the promotion, 1016 for the painting task.

The underlying classes now expose clearer names. The neighbouring `DailyModuleFragment` is already switching to `PaintingTaskListFragment.adLocationKeys`, `TaskDetailDialogFragment.TaskDetailFactory.create` and the static `PaintingTaskActivity.createIntent`. So this file has to follow or it stops matching its dependencies. The renames are `UgcPreviewDialogFragment` with its `Factory`, `isIabDiamondEnabled`, `isUnlockInterstitial`, `isLiteVariant`, `onTaskListScroll` on the list activity, and `UgcListObserver` in place of `TaskListObserver`. The holder becomes `BooleanHolder` with a `value` field.

For the layout I want the named setters, `setEnableRefresh`/`setEnableLoadMore` and `setOnRefreshListener`/`setOnLoadMoreListener`, rather than writing `d0` directly. A setter is the supported entry point and probably does whatever extra wiring the layout needs, which a raw field write skips. For the intent builders I'll call the shorter overloads instead of carrying the mask integers. I still need to check that `ChristmasPromotionActivity.createIntent(activity, false, null, null, "unlock_all")`, `newIntent(parentActivity)`, `createIntent(parentActivity, "explore_more")` and `PaintingTaskActivity.createIntent(activity, brief, "ugc")` fill in the same defaults the masks selected. If one of them differs, the launched screen changes quietly.

Behaviour must not drift. The rewarded path must still open the task only when `onRewarded` fired before close. `onAdClosed` still requests a fresh "unlock" video and records "ad_unlock_ugc" only in the rewarded case. The processing guard logs through `DebugLog.logDebug(TAG, ...)` with the same "Task … is in processing." text and still returns before any dialog opens. One `showAd` call currently passes `UnlockAdListener`. I plan to use `AdUnlockCallback`, as `unlockByAd` already does, so I have to check that it really reacts the same way to completion and failure. A few comments still mention `rewarded.b`, `q and m`, `d0` and `z()`. They become stale and are worth tidying.

Beyond this file, the library classes themselves and the other call sites need the same updates. `ModuleDetailActivity` and `LocalTaskListFragment` are moving with this. Other users of `unlockAdPlacements`, `UgcPreviewDialog` or the old `PromotionStoreDialog`/remote-config names probably need a search before anything is removed.

Tests should pin down a few things. The load status listener enables both refresh and load-more for ordinal 0 and disables both for ordinal 1. Finishing a fetch sets both to `!noMoreData`, re-enables the layout and clears `fetchInProgress`. Closing a reward ad without the reward does not open the task, and closing after the reward does. A task id already in `processingTaskIds` opens no detail dialog. The promotion launch still carries "unlock_all" with request code 102, and the painting task intent carries the "ugc" source.